The splash screen hard-codes its 1500 ms wait before moving on to the auth or home screen. That number sits alone in the activity, alongside other magic numbers across the app. The delay should come from one shared, named app setting, so its meaning is clear and tuning it touches a single place.

In SplashActivity, gotoNextActivity schedules a TimerTask with a literal 1500 as the delay. After the wait it opens the auth screen for destination 2 or the home screen for 3, then calls finish() so Back does not return to the splash. Nothing explains the 1500, and it is the kind of bare number the rest of this cleanup is removing. The other screens now compare response status against named BaseResponse values instead of 1, 2 and 3. I will point the timer at AppConstants.SPLASH_DELAY and import AppConstants. The value should probably stay 1500 so the behaviour is unchanged. It also needs a type the schedule(TimerTask, Long) overload accepts.

The comment that mentions "1500 ms" has to name the constant instead, or it will go stale the first time someone tunes the value. The destination codes 2 and 3 stay as literals here, since that is a separate concern. Any test only needs to check that the constant keeps the current delay and that routing and finish() behave as before.